The show detail screen has several small bugs. When a show has no image URL, the thumbnail is fetched but never used as a fallback, so no image appears. Video results can fill the grid even when that tab should not show videos. Drag tracking at the top of the screen starts from the wrong coordinate, so scrolling jumps. A failed Twitter login fails silently, with only a stack trace in the log. Fix these so the screen behaves predictably and the user learns when a login fails.

Several bugs sit in this activity. In setup, when `show.getImageUrl()` is null or empty, the code calls `show.getThumb()` and drops the result. I need to store the thumbnail as the image URL so the later image loading has something to use. Separately, `videosReady` always swaps out `noDataContainer` and installs a new `VideoGridAdapter` when the list is non-empty. That can clobber the grid when `shouldShowVideos` is false, so I wrap the existing logic in that check. The empty-list behaviour stays the same.

In the touch handling, the boundary test compares `ev.getRawY()` against `location[1]`, but `startY` is recorded with `ev.getY()`. That mixes screen and view-relative coordinates, so later deltas are probably off by the view's offset. I switch `startY` to `getRawY()` so all comparisons use one frame. The chef and special detail screens have the same pattern and get the same fix.

The Twitter login background task catches every exception and only prints it. I want a long Toast with `R.string.login_error` posted via `runOnUiThread`, because we are off the main thread. That string resource needs to exist; the recipe screen uses it too. `addingTweets` is probably touched from both the refresh callback and background work, so I make it `volatile` to keep its value visible across threads. I am not widening this into proper synchronization.

Tests should check four things. A show with an empty image URL ends up with its thumb as the URL. `videosReady` leaves the grid alone when `shouldShowVideos` is false. A drag started above the list uses raw coordinates. A thrown exception during login shows the error toast.